When the player rotates the device while the live-stream set-up screen is open, Android recreates the game's activity, and the game calls prepare and startLive again on the new activity. The set-up screen with its start button then does not appear there, so the player cannot go live. It should open normally on the recreated screen.

Today the setting view seems to be tied to the first activity. LiveUIController probably keeps the view, or a reference to the host activity, from the first startLive. When the activity is destroyed and rebuilt, the next startLive likely finds that state and either does nothing or attaches the view to the dead window. I still need to check how LiveUIController decides whether the setting view is already showing. It should drop or re-home that view when the host activity changes or is destroyed, rather than assume the old one is still alive. Clearing the state from the destroyed activity's lifecycle is probably more reliable than comparing activities on every call, though comparing is a fallback.

The test should follow the real sequence. It calls init and then prepare/startLive on a Robolectric activity, checks that tv_start is shown, and calls recreate. It then repeats prepare/startLive on the new activity and asserts that tv_start exists and is shown in the new decor view. It ends with releaseSettingView so no state leaks into later tests.